The JobsTest test for returning to the menu with the back key spells out the same three-step back press twice: set the flag, render once, clear the flag. I want it said once, so the test reads as intent and a one-frame press is simulated the same way every time.

In backReturnsToTheMenuFromTheMatchAndTheRules the back key is simulated inline, once from the match and once from the rules screen. Each time it sets input.back to true, calls game.render() once, and sets input.back back to false. The repetition hides what the test checks, and a later edit could change one copy but not the other. For example, it could drop the reset, which would leave back held into the next frames. The class already has small helpers such as click and until, so a private pressBack helper fits the pattern. Its comment should say the key is down for exactly one frame, as in a real press.

The behaviour must stay identical: the flag is true for exactly one render and false afterwards, and the following until(MenuScreen.class) still drives the remaining frames. I am not changing the test's assertions or click coordinates. Only this one test uses the back sequence, so no other test needs touching.